The online tests screen for students crashes or misbehaves in a few situations. If the network call for the student's active tests finishes after the user has left the screen, the app can crash while it tries to touch views that no longer exist. A delayed refresh of the list has the same exposure. When a test's date string can't be parsed, the time formatting code fails instead of degrading. Times in the midnight hour also show as "0:xx AM" rather than "12:xx AM". The screen should survive being left mid-load, show the raw date when it can't parse one, and display midnight-hour times correctly.

Today the background task reads the schema by calling getActivity().getSharedPreferences("calrenorPlus", ...) from inside the task's work, so it depends on the fragment still being attached. Its onPostExecute calls swipeContainer.setRefreshing(false) before checking getActivity() != null && isAdded(), so a task that finishes late can hit a detached fragment or a null view. The Handler.postDelayed runnable touches rvTests and tvRecordsotavailable with no guard either. The fragment already holds a sh_Pref field, which I'm assuming is the same preferences object; it's worth confirming where it is set. I can read the schema from that field instead of going through the activity.

In onPostExecute I'll move setRefreshing inside the existing attachment check and add swipeContainer != null to that check, so nothing is touched once the view is gone. In the delayed runnable, checking rvTests == null and returning early is the least intrusive guard. Binding the runnable to the view's lifecycle would be a bigger refactor. I could also cancel the task in onDestroyView, but that wouldn't cover a callback already queued, so the null checks are still needed. This assumes the view fields get nulled on teardown, which I should check. If they don't, the isAdded() check still protects onPostExecute, but the runnable guard does nothing.

The date formatter appears twice: once inside an inner class and once at fragment level. Each copy catches ParseException, prints it, and then formats d anyway. If d was never assigned, that is null, and formatting it fails. Returning the original dateString from the catch block is a reasonable fallback, since the user sees something readable. The 12-hour conversion has an off-by-twelve at midnight. The timeH < 12 branch prints timeH as it is, so hour 0 becomes "0:MM AM". Mapping 0 to 12 in that branch fixes it. Hour 12 still goes through the else branch as "12:MM PM", and hours above 12 subtract 12 as before. Both copies need the same edits. Merging them into one helper would be cleaner, but I'm keeping the scope small.

Tests should pin down "00:15" formatting as "12:15 AM", "12:00" as "12:00 PM", and "13:05" as "1:05 PM". They should also check that a malformed date string comes back unchanged. For the lifecycle fixes, a test should finish the task or fire the delayed runnable after the fragment's view is destroyed and assert there is no crash.